The Weibo token persistence helper, along with the share activity and the auth callback, currently depends on Weibo SDK types with unclear short names (b_2, a_2, c_2) and single-letter accessors like d(), c(), b() and a(). That makes it hard to tell which field is the uid, access token, refresh token or expiry, and it is fragile against SDK changes. The code should use the Weibo SDK's public, descriptively named auth types and accessors, with the same stored keys and the same behavior.

Right now WeiboTokenStore.loadToken builds a b_2 object from the "com_weibo_sdk_android" preferences. It sets uid, access_token and refresh_token with empty-string defaults, and expires_in with a default of 0. It returns null only when the context is null. saveToken writes the same four keys back through the letter-named getters and calls commit, so a load right afterwards sees the values. The only way I can match a letter method to a key is by reading the key string beside it. That is where a mistake would slip in, for example reading the refresh token through c() when c() actually returns the access token.

I want to switch to Oauth2AccessToken and its named setters and getters: setUid/getUid, setToken/getToken, setRefreshToken/getRefreshToken, setExpiresTime/getExpiresTime. Those names line up with the keys directly. I'm keeping the preference file name, the key strings, the MODE_APPEND flag, the defaults, the null guards and the synchronous commit exactly as they are, so tokens already stored on devices still load. I considered wrapping the old type in a local class, but that would only add indirection on top of names that already exist in the SDK.

The public signatures change type, so every caller has to move too. WBShareActivity should read token.getToken() and build an AuthInfo where it currently builds a_2. It can also use Utility.generateGUID() for the webpage identifier. WeiboAuthListener should implement the SDK's WeiboAuthListener, with onComplete parsing the bundle through Oauth2AccessToken.parseAccessToken, and onWeiboException taking a WeiboException. Other callers of the store probably need a look too. A test should round-trip a token through saveToken and loadToken and check all four fields. It should also check that empty preferences load as empty strings with an expiry of 0, and that a null context returns null.